The story adapter is full of redundant casts. Items from `stories` are cast to `Story`, and Glide chains are wrapped in `(RequestBuilder)` casts, which also forces an otherwise unused import. This noise makes the binding code hard to read and hides what it actually loads. It should read as plain, typed code, with thumbnails, ad images and app names behaving exactly as they do today.

Today `getStory` returns `(Story) this.stories.get(pos)`, and the ad branch of `onBindViewHolder` repeats the same cast before calling `getAd()`. Both Glide calls, the story thumbnail with `override(thumbnailSize, thumbnailSize)` and the ad image, are wrapped in `((RequestBuilder) ...)` before `into(...)`. The casts exist only because the code reads as if it had no generics. `stories` is probably already a typed list of `Story`, and Glide's `transform` already returns a builder that has `into`. I still need to confirm the field's declared type before I drop the `Story` casts. Once they are gone, the `RequestBuilder` import has no users and goes too.

I could leave the casts or switch to a local `RequestBuilder` variable. Neither improves anything, so I'll simply chain the calls. The behaviour must not change: the same `File(story.path)` and `info.imageUrl` sources, the same `ThumbnailTransform`, the same override size, the same target views. The `"" + info.name` concatenation also stays, because the comment says it prints "null" instead of throwing. The sibling adapters and the stories activity have the same redundant `RequestBuilder`, `MediaItem` and view casts, so I'm cleaning those in step. A test is hardly needed beyond compiling. A binding check that a story and an ad both load, and that a null ad name still shows "null", would confirm nothing moved.